The order list adapter is awkward to use from Kotlin. Callers must hand it a collection of nullable records even though every row is a real order, and they must always pass an item-click listener even when they have none. The tail-payment, voucher-upload, change-detail and voucher buttons should act against the order list screen itself, not the adapter. The goal is a cleaner, type-accurate adapter whose row buttons reach the screen directly.

Today OrderListAdapter takes a collection of RecordsBean? and extends BaseRecyclerAdapter<RecordsBean?>. The screen also lives in a private `activity` property. Nullable elements make no sense here: the bind comment already says the model must be non-null and that an assertion throws on null. So I am changing the element type to non-null RecordsBean, both in the constructor and in the BaseRecyclerAdapter type argument. The Java base still hands the binder null when a position runs past its list, and I keep that assertion.

The listener parameter gets a default of null, since BaseRecyclerAdapter accepts a null listener and many callers have nothing to pass. I am making `activity` a public val, and the four button listeners (PayTailListener, ExtraClickListener, ChangeDetailClickListener, VoucherClickListener) will take the activity instead of the adapter. They probably need it for starting screens and showing pop-ups, which I'd rather not route through the adapter. Their constructors have to change to match, and that still needs a look. ActivityClickListener and the rest keep receiving the adapter for now, because they ask it for SKU activity configuration. Every caller constructing OrderListAdapter with a nullable-element list also has to be updated.

A test should check three things. Each of the four buttons opens its flow against MyOrderListActivity. Constructing the adapter without a listener works. Binding a valid record leaves no stale view state behind.